The data module that builds the app's networking dependencies no longer fits the rest of the app. It is written against in-house HTTP client, builder and scheduler types, and it implements `Provider` without a type argument. The dependency graph and the shared client cache now expect plain OkHttp types, so the module and its callers disagree. The module should build and hand out a real OkHttp client and a Retrofit instance that runs Rx calls on RxJava's I/O scheduler. The existing timeouts, interceptor setup and single shared client must behave as they do today.

Today `DataModule` imports `network.HttpClient` and `network.HttpClientBuilder`, `netmodule.ServiceFactory`, `configservice.ConfigService` and `scheduler.SchedulerHolder`. The client function sets three timeouts through `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout`. It adds the Stetho interceptor as a network interceptor and, when a logger is present, adds the logging interceptor as an application interceptor. It then wraps the builder with `HttpClient(httpClientBuilder)` and stores the result in `ClientCache.httpClient`. The Retrofit function reads the base URL from `EnvironmentSettingsRepository` on every call and creates its call adapter with `SchedulerHolder.scheduler`.

The need comes from the surrounding code. The generated component now declares its builder, logging interceptor and client providers as `okhttp3.OkHttpClient.Builder`, `okhttp3.logging.HttpLoggingInterceptor` and `okhttp3.OkHttpClient`. `ClientCache` also moves to the OkHttp client. The module has to produce and accept those exact types, or the graph will not line up. There is a second problem: `javax.inject.Provider` is generic, so the bare `Provider` supertype is not valid Kotlin. Giving it `Any` is the least committal choice for an abstract holder of static factory functions.

I could rename every parameter and return type in the file to the OkHttp names. Instead, I will import the OkHttp classes under the local names the file already uses, `HttpClient` and `HttpClientBuilder`. That keeps the many signatures in the companion untouched and limits the real edits to the builder calls. I do the same for `ConfigService` and `ServiceFactory`: each keeps its name in the file but is imported from types that exist in the app, `storeinfo.StoreInfoPreferences` and the in-app web view URL helper. Why those particular types were picked is unclear from this file alone, so their use sites still need a look. On the OkHttp builder, the timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, and the client comes from `httpClientBuilder.build()` instead of a constructor.

The units must not drift. The connect timeout stays in `TimeUnit.SECONDS` and write and read stay in `TimeUnit.MILLISECONDS`. The null check on the cached client, the store into `ClientCache` and the interceptor placement all stay as they are, so later callers still get the one client. For the scheduler, I use `Schedulers.io()`. What `SchedulerHolder.scheduler` resolved to is something I should confirm, because if it was not an I/O scheduler, subscription threading changes.

A test should pin down several things. The built client carries the three timeout values in the right units. Stetho sits among the network interceptors and the logger among the application interceptors. A second call returns the same cached instance. The Retrofit instance uses the repository's base URL at call time. Observables from its services subscribe on the I/O scheduler.